On the super deals screen, the tab that should be marked as the currently running one (time_state 2) is often not picked. Tabs are classified in order, so when a tab's status is checked, the tab after it has not been classified yet, and its stale time_state decides whether the current tab is "live". With starts at 10:00, 12:00 and 14:00 at 13:00, the 12:00 tab should be live. Separately, a tab whose time_range list is empty crashes the tab title rendering. Both should behave correctly.

The classification loop walks grabInfo.channel in order. For each tab with at least two time_range entries, it sets time_state to 1 once now is past the start. It then promotes the tab to 2 if the next tab's time_state is 3. That next tab has not been classified yet in this pass, so its time_state is whatever came in with the parsed data. The 12:00 tab becomes live only if the 14:00 tab already arrived as 3. Otherwise the selected tab is wrong.

The fix is to judge the next tab by its own start time. If it has a time_range with more than one entry, it is upcoming exactly when now <= time_range.get(0). That uses the same boundary as the current tab's check, where now > start means started. If the next tab lacks a usable time_range, I fall back to its existing time_state == 3 check. That keeps behaviour for tabs the loop itself never classifies. I considered walking the list backwards or running two passes instead. Both would restructure the loop, whereas a local lookahead on start time keeps the fix small. I update the explanatory comment so it no longer describes the dependency on tab 2 having come in as 3.

In the tab view setup, the start-time label reads time_range.get(0) after only a null check, so an empty list throws. I add a size() > 0 guard and adjust that comment too. Tests should pin down the 10:00/12:00/14:00 at 13:00 case giving 1, 2, 3 whatever time_state values come in. They should cover now exactly equal to the next tab's start, a next tab with a short time_range falling back to its time_state, and an empty time_range not crashing the tab rendering.